The picked-media model in app.imageselect.model is called MediaItem2. The name is unclear and suggests a throwaway second version. It should get a name that says what it is, a media item the user picked. Every screen, upload helper and test should then refer to it by that name.

The data class in app.imageselect.model holds the URI, duration, size and edit flags of each selected photo or video. It travels through the picker hand-off as the "uploadFileInfo" extra. Its name, MediaItem2, says nothing about its role, and one callback file already imports it aliased as MediaItem just to read better. I'll rename the class to PickedMedia and keep its fields, defaults and the copyOf companion exactly as they are. That way CallbackDispatcher's copy-then-replace logic for edited clips behaves the same. Adding a typealias would leave two names in circulation, so I'll update the references directly instead.

The references include the upload helpers (fetchImageSizes, runUploadsConcurrently, uploadSelectedFiles), the preview workers, and the import that aliases it as MediaItem. That alias can stay pointed at the new name for now. The tests that build items need the new constructor too, including this CallbackDispatcherTest case for the trimmed-video replacement. The class is Serializable, and the intent extras still pass it within the same process, so nothing else should need to change. The existing tests staying green is the check.